The edit-text input filters (Chinese/letters/digits only, digits only, capitals, and the block on Chinese and English special characters) rely on their own string-check helper, while other screens such as the circle/topic picker and the shopping cart are moving to a shared string utility in the common base module. The filters should use that same shared utility, so that every screen validates text the same way and there is one place to maintain. What users see should not change: each filter accepts and rejects the same input as before.

Right now each filter's `filter` method calls static checks on `StringUtils`: `isChineseCharacters`, `isLetter2` and `isNumeric` for the Chinese/letter/digit filter, `isNumeric` alone for the digit filter, `isCapital` for the capitals filter, and `isChinesePunctuation` alongside the special-character regex. The shared helper in `com.yang.base.utils` has methods with the same names and signatures. So the change is to import it and repoint those six call sites. I am not introducing a new filter API or adding logic to the filters, because the goal is a single source of string checks.

I still need to check that the behaviour really matches. In the new helper, every check is null-safe, every check except `isChinesePunctuation` matches the whole string against a regex, and an empty string fails. For an empty `source` the filter returns "", which gives the same result. A multi-character paste has to match one class entirely, so pasted text that mixes Chinese and Latin characters is rejected. `isCapital` accepts `[A-Z0-9]+`, which fits the comment saying acceptance rests only on that check. `isChinesePunctuation` tests Unicode blocks, and HALFWIDTH_AND_FULLWIDTH_FORMS also contains full-width letters and digits, so the special-character filter would probably drop those. I need to compare this with the old helper before I call the change neutral.

Other screens adopt the same helper, so I should search for any remaining `StringUtils` references and decide whether the old class can go. Tests should feed each filter samples: pure Chinese, letters, digits, mixed pastes, lowercase for the capitals filter, and full-width punctuation. They should assert "" or the unchanged source.